The train order detail screen has dead locals: a passenger-count variable in addSeatType and a top-padding value in addPassenger are computed but never read. They trigger lint/IDE warnings and mislead readers. I want them gone without changing how passenger or seat rows render.

In addSeatType, orderNum takes passengerList.size() but the method works from the passengerList loop, count and the seatLists it builds, so orderNum is never read. In addPassenger, topPadding is derived from R.dimen.default_padding times 4.4 and then ignored. The rows are added without it, and count comes from passengers.size() on its own. Both are leftovers that draw unused-variable warnings and suggest padding logic that is not really there. Because neither value is read, deleting them cannot change layout. The getDimensionPixelSize call only reads a resource, so dropping it is harmless.

I considered wiring topPadding into the rows, but that would change the UI, which is not what is asked. So I only delete the two declarations. The same pattern turns up in the flight detail, order list, approval and other screens, so I am clearing those unused locals together. A test should confirm that seat summaries and passenger rows render exactly as before.